Wrapping text in a TextElement crashes with a divide-by-zero error when the available width is 0, and the hyphen-wrapping path has the same problem. A zero or negative width should instead yield no wrapped lines, so that layout with collapsed or unset widths does not blow up.

Both wrapWords and wrapHyphen size their result array up front as ((measureText(style, text) / width) + 1) << 1, meaning twice the estimated line count. The division runs before the try block, so a maxWidth or width of 0 throws an ArithmeticException that nothing in the method catches. The existing comment even says so. A negative width does not make the division throw, but it can make the quotient negative and give a nonsense array size, possibly a negative one.

I'd rather guard the array size than wrap the division in the try or clamp the width to 1. Clamping would produce one line per character, which is wrong. With the guard, a width of 0 or less gives a zero-length array. The loops driven by result.length then do nothing, and the caller gets an empty array. Callers probably cope with that already, but it still needs a check. Tests should pin down that both methods return empty arrays for widths 0 and -1, and that a positive width still wraps as before.